A writing transaction on a freshly opened database, before any table is observed, does not hand back its block's result. The change tracker's check for changed tables fails after the commit. It should return the block's result, and the write should stay committed.

Today `LocationDao.load` queries `room_table_modification_log` right away. That temporary table is only made in `handleSecondKind`, which runs when a table is first observed. On a fresh connection where nothing is observed yet, the query runs against a table that does not exist. The writing path probably calls `load` after committing, so the error replaces the block's result. Temp tables belong to one connection, so creating the table once at construction would not cover other connections. Running an idempotent `CREATE TEMP TABLE IF NOT EXISTS` at the start of `load` does. I will pull the statement into one shared constant so `load` and `handleSecondKind` always build the same schema, and update the class doc.

A test should run a writing `databaseSyncCoroutineVariant` with an insert into `received_messages` on a fresh database and expect 1L back. It should then insert the same `messageId` again through the DAO and expect -1L. That second check shows the first row really was committed, probably because a unique key on `messageId` makes the repeat insert get ignored. I still need to confirm that key.